Tapping "look more orders" on the best-goods/order tab starts the order list screen twice, so the user has to back out twice. One tap should open it exactly once. The order preview on this tab should also request four orders instead of three.

Right now look_more_order_tv has two click bindings. The parameterless onViewClicked() carries @OnClick for that id, and the onViewClicked(View) overload is bound to it too. The binding class wires both into one DebouncingOnClickListener.doClick, which calls onViewClicked() and then onViewClicked(p0). The debouncer only drops later taps; it cannot merge two calls made inside the same doClick. onViewClicked() starts MyOrderActivity, and the View overload probably does too for this id. That gives the double launch. I plan to drop @OnClick from the parameterless method so the View overload is the only handler. I will keep the method itself, since other code may still call it; that needs a look. The binding class then needs its field/method description and its doClick body changed so that only onViewClicked(p0) is called. I will also trim its comment about both overloads.

Separately, initData should send pageSize 4, and its javadoc should say so. The existing request assertion should expect "pageSize":4. A new test should load four orders and wait until the "more" view is visible. After one click, it should check that the next started activity is MyOrderActivity and that no second one follows.